The chat socket jobs and the JobUtils helpers they rely on are hard to follow. The override that builds content-provider operations goes by different names across job classes, and some of those names say nothing about what the method does. Helper names such as getClearChatOperation, loadChat or chatExists do not say whether they build a batch operation, hit the network or query the local database. Callers also use non-descriptive one-letter calls on responses, the job manager and the event bus. I want clear, consistent names across these jobs and helpers, with the sync behaviour left exactly as it is.

ActualizeChatMessagesSocketJob walks the list of ChatMessageAction entries and turns each into ContentProviderOperations. A clear action trims a chat's messages up to an id. A close action removes the chat. An update action queues the chat id in a SparseIntArray so duplicates collapse. A delete action removes one message. A message-update action becomes an update operation only when the new id is not greater than that of the message getChatMessages returns for that chat, and the message is then dropped from chatMessages. After that, chats missing locally are queued, the remaining messages become inserts, and queued chats are fetched. One chat uses the single-chat request and several use one batched request. That logic is fine. The trouble is that the names hide it.

The override is buildOperations here, while the sibling socket jobs (EventChatActionSocketJob, EventChatMessageSocketJob, EventChatReadSocketJob) override something called nextJobId, which returns an operations list and has nothing to do with job ids. I am settling on createOperations for all of them. That means the abstract declarations in BaseSocketCallJob and BaseSocketJob probably need the same rename in the same step, or the overrides stop compiling. I still need to check both base classes and anything that calls the hook.

For JobUtils I want each name to say what kind of thing it does. Helpers that return operations become build…: buildDeleteMessagesUpToOperation, buildChatDeleteOperations, buildDeleteMessageOperation, buildChatMessageUpdateOperations and buildChatMessageInsertOperations. This matches buildMarkMessagesReadOperation and buildChatsClearOperations, which already use that pattern. The local existence check becomes hasChat. The network loaders become fetchChat and fetchChatsBatched, so a reader knows a request happens and which path is the batched one. I considered keeping the get… prefix, but "get" is already used both for pure builders and for calls that do I/O, and that ambiguity is the problem itself. Every call site across the project has to follow these renames, so I'll search for each old name rather than trust the files I expect.

The same cleanup covers the one-letter calls near these jobs. In JobUtils, response handling moves to execute, isSuccessful, body and raw. In the other jobs, the job manager call becomes addJobInBackground and the event bus call becomes post. The group job's runJob becomes onRun. Priority.NORMAL becomes Priority.highPriority, the name the other touched jobs also use. I need to check that this constant holds the value these jobs should run at, because a priority shift would change the order of queued chat sync against other work, and I don't intend any ordering change. MemberContract's URI constant and the GamesFilterUtils helpers get the same treatment in their own files.

The edge cases are all about keeping behaviour the same. The `<=` comparison on message ids must stay exactly as it is. The removal of a matched message from chatMessages during the loop must keep its index handling. The split between single and batched fetch at a queue size of one must not move. The GroupJobException paths in the fetch helpers must still throw with the server's error message or the HTTP error text.

A test should feed the job a mixed action list: clear, close, duplicate update ids, delete, and message-updates with ids below, equal to and above the stored message. It should then check the operation list and the remaining inserts. It should also check that one queued chat goes through the single fetch and two go through the batched fetch, with the API mocked to return both a success and a failure.